The date handling in the filter-and-cards bottom sheet checks the selected language against a bare number, 3, to decide which locale to use for its calendar and date format. The same raw language indices appear across the app, which makes the code hard to read and easy to break if the mapping ever changes. Use the shared named language values instead, keeping today's behaviour.

Today `FilterAndCardsBottomSheet` compares `LocaleHelper.getSelectedLang(activity)` with the literal 3 in two places: once to build `cal` and once to build the `yyyyMMdd` `SimpleDateFormat`. When it matches, both get `new Locale("uz")`; otherwise they get the default calendar and formatter. `getSelectedLang` maps "en" to 3, so the literal really means English, but nothing says so. The fix is to compare against the named English constant in `AppPreferences`, which `getSelectedLang` now returns, and to import that class. That ties the check to the helper's own value rather than repeating the number. A local constant or switch on the language string would just create another copy of the mapping.

The branches and their locales stay the same, including pairing the English index with the "uz" locale. That pairing looks odd and probably deserves its own look, but it is out of scope for a readability change. The same literal swap has already been made in `Main`'s date formatting, in `LocaleHelper`, and in `MobileDBHelper`'s column choices. A test should check that with the language set to "en", `getSelectedLang` returns exactly the constant this class compares against, so the branch is still taken.